Only the SIP phone call screen reacts while a meeting start or join is in progress. It shows the room's questions: a confirmation such as the video preview, the passcode prompt, and the wait-for-host prompt. It also closes the connecting screen once the room is in the meeting or has left it. Other screens that show the connecting screen ignore these events, so a join started from them can stall with no prompt and never close. Every screen that shows the connecting screen should handle these events the same way the SIP screen does today.

Today the meeting-join events are handled in SipPhoneCallActivity's onReceivedNotificationInActive, which is marked final. The events are OnMeetingNeedConfirmNotification, OnMeetingNeedsPassword, JoinBeforeHost, OnMeetingExitedNotification and OnConfReady. Depending on the event, the handler shows the connecting dialog and hands the prompt to connectingMeetingFragment1, or dismisses the dialog. Everything it touches comes from ConnectingBaseActivity: showConnectingDialog, dismissConnectingDialog and connectingMeetingFragment1. The handler is probably only in the SIP activity because that was the first screen to need it. It does not depend on anything SIP-specific.

The cleanest fix is to move this handler into ConnectingBaseActivity as an open override that calls super first. Every subclass then gets it. In the SIP activity the override goes away entirely, and its behaviour comes from the base. An alternative would be to copy the handler into each activity that hosts the fragment. That would repeat the same branching in several places and let them drift apart. The SIP version also relies on state the base already owns, which is a sign it belongs there.

While I am in the base handler, I also want it to respond to DialogType.ShowConnectingDialog and DismissConnectingDialog. ShowConnectingDialog passes its payload to showConnectingDialogWithMessage as a CharSequence, and DismissConnectingDialog calls dismissConnectingDialog. Then the text a start posts opens the screen, and the dismiss event closes it, through the same path as the other events. I still need to check whether any subclass or helper already handles those two dialog types. If one does, the screen could be shown or dismissed twice. Any subclass that overrides onReceivedNotificationInActive must keep calling super, or it silently loses all of this.

The existing rules carry over unchanged. A confirm event is acted on only when its payload is a MeetingNeedConfirmParam. If RoomModel's callStatus is 2, the event is only logged as "already in meeting" and nothing is shown. Otherwise the prompt appears only when NeedConfirmTypes.isConfirmType accepts the type and isShow is true, and then the handler returns. The passcode screen opens only when showPasswordDialog reads true. It opens through PasscodeFragment.show with wrongAndRetry passed as-is. If the fragment's fragmentManagerHelper is null, nothing is opened. JoinBeforeHost ignores payloads that are not a JoinBeforeHostParam, and it shows the wait-for-host prompt only when showWaitForHostDialog is set. Both meeting exit and conf ready dismiss the connecting dialog.

A test should use a non-SIP subclass of ConnectingBaseActivity. It should check that each event now produces the right dialog or dismissal. It should check that callStatus 2, a non-confirm type, isShow false, showPasswordDialog false and wrong payload types all produce no prompt. It should also show that the SIP screen behaves exactly as it did before. Lastly, it should cover ShowConnectingDialog with a message, and DismissConnectingDialog.